Editing an address leaves the edit event stuck on the EventBus. Opening the add-address screen afterwards shows the previously edited address, already filled in and tied to its id, when it should start empty. The add screen must start blank after any earlier edit.

The address edit fragment subscribes to MessageEvent with sticky = true, so an event posted just before the fragment registers still reaches it. Flag 9 carries an Address, and the handler fills etName and the other fields and sets editId from it. The sticky event is never cleared, though, so it stays on the bus. The next time the fragment registers, even when the user wants to add a new address, it receives the old edit event again, shows that address and takes on its editId. The fix is to call EventBus.getDefault().removeStickyEvent(event) as soon as the flag 9 event is handled. I keep sticky delivery, because it is what covers the race between posting and registering.

Other flags carry reverse-geocode address components. I leave their handling as it is and only change the comment to say the flag 9 event is taken off once read. A test should edit an address, go back, open the add screen, and check that the fields are empty and no edit id is carried over. For that, each test needs a fresh EventBus. The test base already resets it, and it now resets Picasso as well so that downloads left over from one test do not leak into the next.